The null and equality checks in DwellDownload go through KotlinChecks, one of several helper names in use across the code for the same job. They should go through the Kotlin runtime's own Intrinsics, so the checks are uniform and clear to read.

DwellDownload calls KotlinChecks.checkParameterNotNull on soundFileName in its constructor, before any field is set. Its equals method uses KotlinChecks.areEqual to compare the file names after comparing dwellId directly. Other classes do the same work through RuntimeChecks, qa5, or short names like Intrinsics.f and Intrinsics.b. Those names make it hard to see what each call does. I want every class to call kotlin.jvm.internal.Intrinsics by its real method names.

In this file, I import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual. The argument order and the "soundFileName" label stay as they are. The intent is that a null name is still rejected before any field is assigned, and that equality still means the same dwellId plus equal names, with areEqual treating two nulls as equal. I still need to confirm that the Intrinsics methods behave the same as the KotlinChecks ones.

The other classes get the same treatment. After that, the KotlinChecks and qa5 helpers probably have no callers left, but I need to check before removing them. A test should pin down two things: constructing with a null soundFileName throws, and equals and hashCode still agree for matching and differing dwellId and name pairs.